The incoming video call screen is laid out under a translucent status bar, but nothing checks that its refuse and receive buttons stay clear of it. The doctor's-call refusal test should show the status bar and confirm that the buttons sit below it, so they are never hidden or unreachable.

Today refusingTheDoctorsCallTellsTheDoctor rings a logged-in call and checks that the doctor's name 王明 appears. It also checks that refuseIv and receiveIv have no drawable. It never turns on the status bar, so a screen drawn under it would pass unnoticed. ChatTest already does this kind of check for wellebexToolBar. It has its own private showStatusBar, which sets Robolectric's SystemUi by reflection, and an inline comparison of the view's window position against status_bar_height. Copying both into VideoCallTest would duplicate them.

Instead I move showStatusBar up into ConsultTestCase as a protected method. Next to it I add a belowStatusBar(View) helper that returns true only when the status bar height is positive and the view's top in the window is at or below it. ChatTest then uses the helper too. The positive-height condition matters, because without a shown status bar the check would pass trivially. The video test needs throws Exception because showStatusBar uses reflection. It must call showStatusBar before the activity is created so that insets apply, and then assert that refuseIv lies below the bar.